When the shopping cart order request comes back with code 2, or with any code other than 0 or 2, the progress dialog stays on screen. The user is left looking at a spinner after the order outcome is already known. The dialog should close in those cases too.

In the response callback of the shopping cart order request in POrderMessage, the code branches split. Code 0 goes on to the payment request, which closes proDialog when it ends. The code 2 branch handles its view updates inside try blocks because getV() can fail once the activity has detached. The final else shows a toast with the server message. Neither of those two branches dismisses proDialog, so it hangs there.

I'll call proDialog.dismiss() at the top of the code 2 branch, before the try block, so a failing getV() can't skip it. I'll call it again in the else branch before the toast. I'm not using one dismiss before the branching, because code 0 has to keep the dialog up through the payment call. A short comment will explain that split. A test should check that after code 2, and after some other non-zero code, the dialog is no longer showing, and that after code 0 it is still showing until the payment request completes.